The NBT type checks across the Shinerite blocks, block entity and weapon projectile compare against bare numbers such as 3, 1 and 10. Readers have to know NBT type ids by heart, and comments restating "3 is int, 1 is byte" are copied everywhere. The checks should say by name what tag type they expect, and behaviour should not change.

Right now the loot-drop code in ShineriteBaseBlock reads the block entity's saved tag. It accepts "Color" only when `m_128425_` reports type 3 and "Waxed" only when it reports type 1. Otherwise it keeps -1 and unwaxed. The meaning of 3 and 1 lives only in the comment above the checks. The same literals appear in the stair, slab, flower and ore blocks, and the 3 appears in ShineriteBaseBlockEntity's load. The projectile's "WeaponItem" check uses 10. I'll use Minecraft's own constants on `net.minecraft.nbt.Tag`, namely TAG_INT, TAG_BYTE and TAG_COMPOUND, rather than declaring local constants in each class. That puts one definition behind every check and needs just an import per file.

The values are the same, so behaviour is unchanged. A "Color" stored as another type still falls back to -1, and a "Waxed" of another type stays unwaxed. In this file the comment keeps its point that other types are ignored but drops the type numbers, which the code now names. The remaining bare type ids in other files, such as the projectile's pierce code, still need a look. A test should confirm that an int "Color" and byte "Waxed" carry over to the drop, and that mistyped entries give the defaults.